When the rating bar is set back to zero, whether by the user clearing it or by code, the label stays visible and still shows the previous rating's text, and the hint stays hidden. A zero rating should show the hint again and hide the label, so the screen matches an unrated state.

The change handler hides hintView and shows ratingTextView on every change, including ones not from the user, since fromUser is ignored. It then switches on the truncated int value of activity.rating. Only 1 through 5 have cases, so a rating below 1 and above -1 truncates to 0, matches nothing, and leaves the old rating text visible. That is misleading after a reset. I add a case for 0 that reverses the two visibility calls made at the top. Changing the initial visibility calls would have to repeat the same range check, and the switch already decides per value, so this is the narrowest fix. I also update the comment to describe the new behaviour.

Edge cases: 0.5 truncates to 0, so it shows the hint too. A negative value between -1 and 0 also truncates to 0, but values at -1 or below do not. Values above 5 still keep the previous text, and I leave that as it is. Tests should pin 0 and 0.5 to hint shown and label gone, and 1 to label shown with the very-dissatisfied text.